The prelaunch extension point id and its "class" attribute name are spelled out as raw string literals in ReportBugActionDelegate, and the same literals are copied in ProjectReportBugHandler. If one copy is edited and the others are not, prelaunch contributors are silently ignored. These names should be defined once and shared by every caller.

Right now ReportBugActionDelegate asks the extension registry for "com.galletro.tools.reportbug.prelaunch". For each element it creates an IPrelauchCallback through createExecutableExtension("class") and calls prelaunch. If a contributor fails to load or throws, its stack trace is printed and the loop moves on. ProjectReportBugHandler has a nearly identical loop with the same two literals. That duplication is the risk: if the id or attribute name drifts in one file, that path quietly finds no contributors.

I'm going to reference the shared Constants class, using PRELAUNCH_EXT_ID and PRELAUNCH_EXT_CLASS_ATTR, and update the handler the same way. This has to happen alongside the wider cleanup of literals in the zipper, contribution and dialog code. I'm deliberately not merging the two loops into one helper. That would be a separate refactor, and here behaviour, including the catch-and-continue handling, should stay exactly as it is. The constant values must equal the old literals and the plugin.xml id, which probably needs a check. A test should confirm that a registered prelaunch contributor is still found and invoked before the dialog opens.